In the trade history list, records in status "3" and status "6" hide their trade time, while other records keep theirs. These are the records that offer an "编辑" (edit) button. Users need to see when such trades happened, so the trade time should be visible for them as well.

Today the item binding branches on the record's status. In the "3" and "6" cases it shows `operateLayout`, sets `button1` to "编辑" and gives it a click listener. Each of those branches also sets `tradeTimeLayout` to GONE. The time row is therefore hidden exactly on the editable records, which is the gap users run into. The fix is to stop hiding it in both branches.

I considered adding an explicit VISIBLE call in those branches instead. But because this is a recycled list item, what matters is whether some shared path resets `tradeTimeLayout` to VISIBLE before the switch. If it does, simply not hiding it is enough. If it doesn't, a view recycled from a "3" or "6" item could still be hidden, so that reset path still needs a look. A test should bind a "3" and a "6" record, including on recycled views, and confirm the time row shows while the edit button still appears.